The converter factories in the log entry tile type-converter package implement and hold the unclear zt.d_2 and zt.g_2 types. Their doc comments also talk about "g_2", so they are hard to read and don't match the rest of the dependency-injection code. They should use the standard Dagger factory and provider types, with no change in behaviour.

BodyWeightConverter_Factory currently implements d_2 and keeps a g_2 as weightUserFormatterProvider, which it takes in both the private constructor and the static create method. On each get() it reads from that field and casts the result to WeightUserFormatter. The names d_2 and g_2 say nothing about their role. From how they are used, they are probably the factory and provider interfaces. I'll move this class to dagger.internal.Factory and dagger.internal.Provider, and edit the doc comment so it refers to the held Provider. That way the class reads like the sibling factories. I'm only swapping the type names. I'm not restructuring anything, so get(), the cast and newInstance keep their current logic.

The sibling converter factories need the same swap, including BolusInsulin, PenBasal, Airshot, Steps, IncompletePenInjection, Carbs and ActivityDuration. Whatever code calls create() with a g_2 must also pass a Provider, and I still need to check that Dagger's Provider can be used at those call sites. A test should confirm that create() with a Provider returning a WeightUserFormatter gives a converter from get(), and that get() reads the provider again on every call.